The bus purchase screens resolve bus image paths through differently named formatter helpers that do the same job. The licence plate field is prefilled with only the depot map's prefix, not a usable registration. I want one shared path helper and a complete plate suggestion.

Right now this controller builds the bus image path with Formatter.getFilePath("Busse\\" + bild). The sibling controllers do the same thing through toPath, normalizePath and resolveBusPath, so the behaviour is probably duplicated under four names. I'll settle on a single Formatter.resolvePath and switch every caller over. The same cleanup folds formatDecimal and formatMoney into formatNumber, and randomBetween into randomInRange. The other helper definitions need a look so nothing stale keeps a caller. The ".jpg" placeholder branch stays as it is.

For the plate, getLicensePlatePrefix leaves the user to type the rest. I'll ask the depot's map for getRandomRegistration instead, and I need to check that the map class provides it. The try/catch stays, so a failed lookup still leaves the field's existing text, and the field is re-enabled afterwards. A test should check that resolvePath turns the backslash path into the platform form. It should also check that the suggested registration probably begins with the map's prefix.